The search results adapter's onBindViewHolder uses a local named mHolder. The "m" prefix normally marks a member field, so the name reads as if it were one. I want the local renamed to say what it holds, to match the naming being cleaned up in the outlets adapter. There should be no change in behaviour.

In SearchResultsAdapter.onBindViewHolder, the ViewHolder is cast to SearchResultViewHolder and kept in a local called mHolder. The method then sets the empty-results message, or the name and outlets text for the game at that position. If getCallback on the holder's adapter returns non-null, it attaches a SearchResultClickListener that captures the holder and the game. The only problem is the name: the "m" prefix suggests a field, and the code is harder to read for it. OutletsAdapter is getting the same treatment, with outletHolder and viewType, so I'll use resultHolder here to match.

This is purely a rename of one method-local variable. Because it is local, nothing outside the method refers to it and nothing else in the file needs to change. I'm not touching the existing behaviour in this change: the callback check still happens at bind time and the listener still captures the game. A test should only need to confirm that the message text, name, subtitle and click wiring come out exactly as they do now.